Several fields on the shared actor base class have names that do not match what they hold. For example, `SceneSprite.loadScene` stores a type code in `stage` and a fixed radius of 20 in `stateTimer`. This misleads anyone reading collision or trigger code. The names, and the parameter names of `loadScene`, should describe what they actually carry, with no change in behaviour.

Today `loadScene` takes `aIndex` and `aState`. `aIndex` becomes the starting `state`, and `aState == 1` sets `active`. The method also writes `aType` into the inherited `stage` field and puts the constant 20 into `stateTimer`. Nothing in this method ticks that value down, so calling it a timer seems wrong. It reads like a fixed radius. `aType` is really a type code: it also picks `stateIds`, with 102 and 100/101 as the cases here. So I am renaming the fields on `Actor` to `typeId` and `hitRadius`, and the parameters to `startState` and `activeFlag`.

Renaming only the local parameters would leave the misleading field names for every subclass. So the `Actor` declarations change too, and so does every reader of `stage` and `stateTimer` on actors. Those readers probably include collision checks in `GameCanvas`, and they still need a look. `PlayerState` declares its own `stage`, which shadows the base field. I leave that one alone and must not confuse it with the actor field. The values stored and the branches taken stay exactly as before. A test should pin that a type-102 prop gets stateIds {5,6,7,8}, that active follows the flag, and that the radius is 20.